Logging still goes through Timber in this activity base class and across the app. We want every log call routed through the project's own logging facade, so log output is handled in one place and the Timber dependency can eventually be dropped, without changing what gets logged or when.

In BaseToolbarActivity, onCreate reads the "hideWindowContentFromRecents" preference once, defaulting to false. When it is true, the code logs an info line through Timber.i and then sets FLAG_SECURE on the window. The only Timber use here is that one call plus its import. The need is simply to move it onto logging.Log2, keeping the same message and the same place inside the branch, so nothing changes when the preference is false. Log2.i is the closest match to Timber.i, so I use that form.

This is part of a wider sweep. The other call sites I am converting use several different forms: Log2.i, Log2.info, Log2.logger.info, Log2.log.i and Log2.logger.log. Those still need a look against Log2's actual API, so each compiles and logs at the intended level. I should also search for any remaining timber.log imports. A test should check that the flag is set only when the preference is true, and that the build resolves Log2 everywhere.